The shared helper class has grown several differently named methods that do the same job. Each screen uses its own words for turning null into an empty string, styling a container or a whole view tree, and reading a text file from the data folder. This report-selection screen is one of the callers. Maintainers want one consistent set of helper names that every activity uses, so the duplicates can go and new screens don't add more. The report screen must look and behave exactly as it does now: the same report types, the same details, and type "21" still hidden.

This activity builds its UI through the shared helpers. It styles the content root with styleViewTree and passes true. It adjusts three LinearLayouts and the report text view with adjustView. It reads "tipos.wnf" and the per-type "_.wnf" detail files with readDataFile, passing a trailing 0. It guards string comparisons with safeString. Other activities reach for normalizeText, normalize, normalizeFlag, prepareLayout, prepararContenedor and similar names for what look like the same operations. That is the problem I'm fixing: the helper class has turned into a pile of synonyms, one per screen.

I'm converging on a small vocabulary. nullToEmpty covers the null-guard. styleView styles a single container. styleTree walks the whole tree. readText reads a data file. The other activities move to the same names: sala and asignar_impresoras switch to nullToEmpty, gruposfamilias and asignar_impresoras switch to styleView and initActivity, and gruposfamilias switches to styleTree. I could have kept the old helpers as thin delegating wrappers and switched callers one at a time. That would leave the confusion in place, and the point is to have one name per operation. So every caller, this file included, moves over together, and the old names can then be deleted.

Renaming only works if nothing changes underneath, so I have to check each replacement carefully. safeString becomes nullToEmpty. I need to confirm safeString did nothing beyond mapping null to "", for example no trimming. If it trimmed, elementos_detalle entries and the "21" comparison could change. readDataFile(…, 0) becomes readText(folder, name). I need to check what that third argument controlled and that 0 was the default readText reproduces. I also need readText to return an empty string, not null, for a missing or empty file, because the caller immediately calls cadena.length(). A null there would crash a screen that currently just shows an empty list. adjustView becomes styleView, and here the argument types matter. This file passes LinearLayouts and textoinforme. Other files pass ViewGroups. So styleView has to accept whatever type textoinforme is, either through a common parameter type or through overloads, and it should do what adjustView did for each. I still need to look at that.

styleTree is called here with only the view group and true. In gruposfamilias it also gets a header colour and a text colour. So the two-argument form has to keep whatever default colours styleViewTree used. Otherwise this screen's buttons and headers would change colour without anyone noticing.

The rest of the parsing logic stays as it is. The report-type loop still drops id "21". The optional third detail field is still only set when RowData.length is greater than 2. openSelectedReport still does nothing when informeseleccionado is null or empty. Changes to those behaviours belong in separate work, not in a rename.

For tests, I want nullToEmpty to return "" for null and to return any non-null string unchanged, including one with surrounding whitespace. readText should match readDataFile's old output on a sample "tipos.wnf" and return "" for a missing file. On this screen, a types file that contains a "21" entry should still list every other type and hide that one. A detail file with two fields and one with three should fill elementos_detalle the same way as before. A build of the whole project will catch any caller I missed, because the old helper names will no longer exist once the duplicates are removed.